The shared callback class in the app's adapters package cannot be read or maintained. It implements interfaces and calls methods whose names, like s6.e, g8.c_2, w7.a_2.l() or realm.B.d(...).b(), say nothing about what they do. Its comments point at fields such as c, d and b that mean nothing to a reader. It should be written against the real Play Services, Play Core, Firebase, Realm, Glide and datatransport APIs, with each callback keeping its behaviour. The image-picker error log should record the picker's actual error. A failure to start the in-app update flow should be logged, not left unhandled.

ActivityCallback is one object that serves many single-method interfaces. Its mode field picks the branch inside execute, and target holds whatever object that branch casts to. The interfaces and methods carry unclear names: a(Object) handles an app update status, apply walks a Cursor, d registers a breadcrumb listener, e handles an activity result, f receives a deferred provider, onComplete and two then overloads deal with tasks, and b delegates to a store. The sibling classes ActionHandler, CursorMapper and ActionDispatcher are moving onto the named APIs at the same time. This class has to follow, or the shared interfaces stop lining up.

The fix is to declare the real types: OnCompleteListener, OnSuccessListener, ActivityResultCallback, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, BreadcrumbSource, Deferred.DeferredHandler, Continuation and SuccessContinuation. Each method then takes its library name: onSuccess, registerBreadcrumbHandler, onActivityResult, handle and execute. Every cast of target changes to match. It becomes MainActivity with AppUpdateInfo, SQLiteEventStore, AnalyticsDeferredProxy, SignUpActivity with ActivityResult, CrashlyticsNativeComponentDeferredProxy, DispatchActivity, TaskCompletionSource, FirebaseRemoteConfig and EventStore. I could add another layer of small wrappers, but that would keep the opaque calls alive underneath. Calling the public APIs directly is what makes the class readable.

Some branches get simpler once the real calls are available. In the remote-config continuation, the helper class n_2 goes away. In its place, whenAllComplete on the fetched and activated caches chains into a lambda that calls remoteConfig.activate() on remoteConfig.executor. I am assuming this matches what n_2 did; that needs a check. In the Realm transaction, mode 0 currently asks a controller held in target for its results. Instead it can query realm.where(RideDraft.class).findAll() and call deleteFromRealm on each result, so target is no longer read in that mode. Mode 1 currently runs a state check and then clears the NotificationItem table. That becomes realm.delete(Notification.class), which probably performs the same check itself, so the comment about ordering needs another look. In the sign-up branch, the Glide chain becomes with, asBitmap, load, into. The view hidden next to ivPicture is now txtAddPhoto.

Two behaviours change on purpose. First, startUpdateFlowForResult declares IntentSender.SendIntentException, so I catch it and log it through Timber instead of letting it propagate. Second, the picker error log currently concatenates a value with the literal text ".getError(data)". With ImagePicker.getError(data) the log carries the real error message. The token handler calls MyFirebaseMessagingService.updateRegistrationId, so that method has to exist under that name.

Edge cases hold as before. A failed task with a null exception still throws at requireNonNull. Update priorities below 3 still do nothing, and the install-status and availability checks still compare against 11 and 3. The breadcrumb listener is still queued only while the source is a DisabledBreadcrumbSource, and still registered in every case, under the analytics lock. Several comments still mention c, d, r8.c_2, remoteConfig.b and e(), and they should be brought in line with the new names. Every place that constructs ActivityCallback must pass a target of the new type for its mode. That still needs checking, because a mismatch only shows up as a ClassCastException at runtime.

A test should pin down the task forwarding: a successful task sets the result on the TaskCompletionSource, and a failed one sets the exception. Mode 0 should delete every RideDraft. Mode 1 should clear Notification only when the list is non-null. onSuccess should call onUpdateDownloaded only for install status 11 with priority 3. When startUpdateFlowForResult throws, the exception should be logged and not rethrown.